The traffic info layer no longer matches the marker API it depends on. The marker's icon setter and its refresh method now go by different names, so the layer's code for showing a traffic-regulation callout has to follow. Tapping a traffic item should still show the marker with its callout.

When a traffic item is tapped, the listener in TrafficInfoLayer clears any earlier callout. It then builds a DraggableMarker, gives it the transparent traffic-regulation icon, sets a location that is null when data is null, attaches the inflated binding root as the callout view, and asks the marker to redraw. It keeps the marker in callout so clearCallout can remove it later. The marker class now uses setIconResId for the icon and invalidate for the redraw, so the calls to setIconResource and update have to be renamed. It probably doesn't compile until they are. I'm only renaming these two calls and not changing how the callout is built, because the behaviour should stay the same.

Other callers of the old names elsewhere in the project still need a look, since they would break the same way. I should also check that invalidate really redraws the callout the way update did, and doesn't just mark it dirty. A test should tap a traffic item and check that a marker with the traffic-regulation icon and its callout view appears. It should also check that a tap with null data still shows an empty callout without crashing, and that clearCallout removes the stored marker.